The points test checks the points-mall grid and the exchange history, but it never checks that product pictures actually load. It also leaves the points rule button unchecked. I want the test to confirm that the first product's picture loads. It should also confirm that tapping the rule button opens the agreement screen titled "详细规则" and that the page carries the points exchange rules.

Right now the test in PointsTest takes the first product row and checks its name, price and the exchange toast. It then goes through history and the rule page reached from the history title bar, which is JifenRuleActivity. Nothing there checks that the iv_pic image gets filled. The other rule entry, btn_rule on the points screen, isn't covered at all. Other tests are gaining the same loaded(...) image assertion from ShopTest, probably because images now come from the test server's /files/ path, so this one should have it too.

For the image I'll assert loaded on apple's iv_pic just after the name check. For the rule button I'll click btn_rule on the jifen screen and expect the next activity to be XyActivity, the shared agreement screen. Its tt_content title should read "详细规则". The page is HTML in a WebView and Robolectric doesn't render it, so I'll read the data string that the WebView shadow last received with a base URL. Then I'll check that it contains "积分兑换规则", passing the page text as the failure message. This needs imports for shadowOf, WebView and XyActivity. I still need to confirm that XyActivity fills the page with loadDataWithBaseURL and not loadUrl.